In the barracks training dialog, tapping the small info button on a troop cell does nothing useful. The tap is treated as a tap on the cell itself, so it trains a troop instead of showing that troop's details. Players should get the troop's info popup from that button, and a test should guard this behaviour.

Right now TroopTrainingCell gets the whole touch, including the part over its info button. BarracksTrainingDialog.onButton therefore sees only a TroopTrainingCell and calls handleClick, which trains one troop. I plan to override the cell's hit test so that a touch on the visible actionButton resolves to that button. Touches anywhere else still go to the cell. This is narrower than teaching handleClick about coordinates. Then onButton needs a branch for an IconLabelRow that carries info. That branch fetches UnitInfoDialog from the village controller, sets its unit model and target, and opens it. A hidden or null actionButton must fall back to the cell's normal behaviour.

In the test class I'll add showsATroopsInfo. It opens training, taps the Barbarian cell's info button at 174, 244, and runs frames. It then asserts that a UnitInfoDialog appears in the description and that its unit model is TroopType.Barbarian. Checking only that the dialog opened is not enough, because the test must also show the dialog is about the right troop. I'll run it with server.info instrumented.